The ad classes are cluttered with single-use local variables that are assigned once and passed straight on, which makes short methods harder to read. Tidy this up across the ad code so each method reads directly, without changing any behaviour.

In OurNativeAd, loadImage and loadIcon each build a path string into a local k, wrap it in a File, and pass Uri.fromFile of it to setImageURI. isImageCached builds a string, then a File f, then returns f.exists(). None of these locals is reused, so I can inline each expression into its call or return. The sibling classes have the same pattern: the AdRequest in FullAdMaster, the Handler and AdSize in AdmobNativeMaster, the cast in destroyAds, and others. I handle them the same way.

The risk is altering the strings while folding them. I keep every path expression character for character. loadImage and loadIcon put a "/" after cacheDir, but isImageCached does not, so it checks a different path from the one loadImage reads. That mismatch needs its own look and should not slip in here. Evaluation order and exception behaviour stay the same. A test should pin the exact File paths each method uses, before and after.